The room VS message handler casts `d.mViewBinding` to `FragmentRoomBinding` every time it touches the room's views: the mic layout, the gift view, the crown and the VS energy bar. Those casts are pure noise. The binding's type is already known wherever it comes from, so the casts add nothing, clutter the code, and could hide a real type mismatch behind a runtime cast instead of a compile error. I want the handler to use the binding directly, keep exactly the same behaviour for every VS event type, and drop the imports that are no longer needed.

Today `handleRoomVsMessage` is an extension on `RoomFragment`. Inside it, each branch reaches the views through `d.mViewBinding as FragmentRoomBinding`. On "start"/"freeStart" it uses the binding to get `vRoomMicro` and its VS delegate's micro view. On the end events it calls `clearVsInfo(false)` and clears the crown and `topUserId` on `giftView`. On score updates it feeds `initVsEnergy`. Inside the `MPThreadManager.runIOThread` callback it calls `giftView.setWaitPlayers(null)`. `RoomFragment` is declared as `RoomBaseFragment<FragmentRoomBinding>`, so if `d` is typed through that generic, `mViewBinding` is probably already statically a `FragmentRoomBinding` and the casts are redundant. What exactly `d` is, and how `mViewBinding` is declared in the base class, still needs a look to confirm the property resolves to the concrete type.

I'll remove the casts rather than add a typed helper accessor. The generic parameter already carries the type, so direct access is the natural form. It matches the same cleanup in `RoomFragment` itself (`showGameMirco`, the mic button update) and in `RoomFragmentCallback`, where the other binding casts go away too. Once nothing references `FragmentRoomBinding` by name, its import goes. If `d` turns out to be typed more loosely, the code won't compile, which is far better than a silent runtime cast.

Behaviour must be identical. The end branch still clears VS state even when `vsInfo` is null, and the countdown still only starts on micro views extending `BaseVsMicroView`. Nothing new runs on the IO-thread callback; the same `setWaitPlayers` call just loses its cast. No test is needed beyond compiling. A sanity check is worth doing: a VS start, an end, and a score update in a room, confirming the mic countdown, crown clearing and energy bar behave as before.